The border-style preview drawable depends on the old `common` package for `LineEndPair` and on a cloudy-offset helper in `ShapeMath`, both of which are being moved or renamed. The preview must keep compiling and must still draw cloudy borders lowered by the intensity-based offset.

AnnotationBorderDrawable builds its preview line at a vertical position n. When the preset's border effect is BorderEffect.CLOUDY, it adds an offset derived from shapePainter.getBorderEffectIntensity(), so the cloud bumps fit inside the bounds. It then sets the painter's endpoints from inset to width minus inset at that height. The class imports LineEndPair from the `common` package and calls ShapeMath.getCloudyBorderOffset. Both are going away: LineEndPair now lives in `lineends`, and the ShapeMath helper that maps intensity to an offset is now scaleIntensity.

I only update the import and the call. The surrounding logic stays the same, so non-cloudy presets are untouched. I still need to confirm that scaleIntensity returns the same value getCloudyBorderOffset did. If it differs, cloudy previews will shift. A test should check that a cloudy preset's line y equals the base n plus ShapeMath.scaleIntensity of the painter's intensity, and that other presets get no offset.